Several Robolectric screen tests each carry their own private copy of the same plumbing. One copy finds the Compose root under a view, one walks the semantics tree, and one collects the visible texts. The copies have drifted apart: the one in LoginScreenTest casts every view to ViewGroup and swallows failures with runCatching. I want a single shared way to read a screen's texts and nodes, so these tests stop duplicating it.

LoginScreenTest starts from the content view's first child. It calls a private findRoot, which tries RootForTest and otherwise casts to ViewGroup and recurses. Each child's attempt is wrapped in runCatching, so a non-group leaf throws and is skipped. It then runs a private recursive texts over the unmerged semantics root. AppMaintenanceModeScreenTest has a near-identical findRoot plus nodes and texts helpers. CheckoutScreensTest and CommonScreensInAppTest define local root functions that use a null-safe ViewGroup check and firstNotNullOfOrNull. I am consolidating on that null-safe form in a shared helper file in com.vellavik.common. It gets a public View.composeRoot() that fails loudly with !! when no root exists. It also gets SemanticsNode.allNodes() and SemanticsNode.texts(), both in pre-order. I prefer this over the runCatching version because it doesn't hide unrelated exceptions.

For LoginScreenTest I can call composeRoot() on the content view itself instead of getChildAt(0), since the search now descends from any view. The imports of View, RootForTest, SemanticsNode, SemanticsProperties and getOrNull go away. Text order stays pre-order, parent first and then children, so assertions are unaffected. The other tests need adjusting in the same way. Checkout keeps its no-break-space replacement by mapping over the shared result. CommonScreensInAppTest renames its private all() calls to allNodes(). The existing assertion that "Login email title" appears still pins the behaviour.